The value row test checks that left and right keys step through options, stopping or wrapping at the ends. It does this by building an oddly named internal lambda with a long list of unlabelled positional arguments and calling it directly. That ties the test to generated internals, so it breaks on harmless refactors. It also never shows that a focused row on screen reacts to the D-pad. I want the test to render real rows, one that wraps and one that stops at its ends, press keys on them, and check the selected value. That gives the behaviour users actually rely on a test that stays stable.

Today `valueRowKeysStepAndStopOrWrapAtTheEnds` constructs `NovaValueRowKtExternalSyntheticLambda0` with three booleans, the options, a no-op `HapticFeedback`, a `mutableIntStateOf(2)` for the shown index, a change-callback state and an index, and then invokes it. Where that name comes from is unclear, and so is the meaning of most of its arguments. The asserts expect the shown index to stay at 2 on the stopping row and the callback to collect "a" and then "c". This only loosely describes stepping right from the last option. It depends on capture order and never goes through focus or key dispatch.

I'll drive the public `NovaValueRow` instead. I'll set up a Robolectric `ComponentActivity` and set content with two rows inside `NovaComposeTheme` and a `Column`. "Wrap" uses the default behaviour and "Stop" passes `stopAtEnds = true`. Each is backed by a `mutableStateOf` that starts at "b", and its callback writes back into that state, so each key press sees the updated value. To focus a row, I'll find the semantics node whose text equals the label and walk up parents until one has `SemanticsActions.RequestFocus`. I'll invoke that action, then send ACTION_DOWN and ACTION_UP for each keycode through the root view's `dispatchKeyEvent`, idling after each event. This is the path a remote or keyboard takes, which the old lambda call skipped entirely.

The cases to pin down are these. On the wrap row, two presses of DPAD_RIGHT from "b" go to "c" and then wrap to "a". On the stop row, the same two presses end on "c", because the second press has nowhere to go. A DPAD_LEFT then returns it to "b", which proves the stop row still moves in the other direction. Starting both rows in the middle means each run passes through a normal step before it reaches the end.

This relies on the test class already having `idle()`, `findRoot`, `nodes()`, `text()` and an assignable `root`. I'll need to check that, and add imports for `SemanticsActions`, `SemanticsNode`, `KeyEvent`, `View`, `Robolectric` and `ComponentActivity`. The pages test's `nodes()` now calls `measureAndLayoutForTest` before walking the tree. Whether this class's `nodes()` needs the same call so the row labels are present still needs a look.